The coach info screen reaches the user repository through a getter-style call, getUserRepository(). The base activity already reads the same repository as the userRepository property, and sibling screens are moving to that style too. The screen should use the same property access as the rest of the activities, so it builds against the current base class and reads consistently. Loading, refreshing and removing a coach must behave exactly as they do now.

In CoachInfoActivity the repository is reached in three places, all through getUserRepository(). The first is at setup, where mUser is read from the cached user. The second is after a successful settings refresh, which saves the new user and then calls updateCoachData(mUser!!, coach!!, true, false). The third is after a successful coach removal, which calls updateCoachData(mUser!!, coach!!, false, true), posts the social wall and settings-coaches events, and closes the screen. KotlinBaseActivity already uses userRepository as a property, for example in its subscription-expiry check. So the getter form here is at best inconsistent. If the base class no longer exposes a Java-style getter, it probably breaks the build.

The fix is to read the userRepository property at each of the four call sites and change nothing else. I could add a local getUserRepository() shim, but that would keep two ways to reach one object. The property is what the base class and other screens already use. The arguments, the flag pairs passed to updateCoachData, and the order of save and update all stay the same. The existing assumptions, such as the non-null coach after a refresh and the empty-key fallback for a missing "coach_key" extra, are outside this change.

Other callers need the same treatment. HealthSamsungActivity uses getUserRepository() in several callbacks, and I still need to search the project for any other getUserRepository() callers. The check is mainly compilation. Beyond that, the screen should still show the cached coach, the refresh should still save the user and update the coach data, and removing a coach should still post both events and close with RESULT_OK.